When many items are dropped at once, especially away from the camera, the drops that fall outside the limit on how many ground checks run per frame might never settle on the ground. I want a regression test proving that every such drop still lands.

DroppedItemManager probably spreads its ground-height checks over frames instead of checking every item each update. If that budget is used up by the first drops in the list, the later ones could float or fall through while earlier items take every slot. The test should pin down what the player sees: after enough simulated time, every item is resting on the terrain. Because it checks the end result rather than the scheduling, the budget logic can change later without breaking it. No production code needs to change. The test only adds coverage.

To build the case, I move the camera 100 units off CENTER, in case ordering or culling depends on distance to the camera. I spawn 16 sticks at CENTER to fill the budget. Then I spawn 4 more just one unit above the ground height from highestSolidYAt, so they start close to where they should end up. I step update in 0.02 increments for 5 seconds and assert that every item's y is within 1 of the ground.